The login screen's view model is hard to read because of its names. The flag that gates the resend-code button is called countDown, but true means no countdown is running, which is the opposite of what the name suggests. The method that requests an SMS code is spelled getAutCode, a typo that callers, tests included, have to copy. The timer callback's parameter has a meaningless name. I want these names to say what they mean, so that the next person who edits the resend logic doesn't flip a condition by mistake. Behaviour should not change at all.

Today LoginViewModel holds a boolean countDown that starts true. startCountDown only subscribes when it is true. onSubscribe sets it false and stores the disposable, and onComplete sets it back to true after restoring the "获取验证码" label. onClickAuthCode returns early when the flag is false, checks the phone with ValidationUtils.isMobile, then starts the timer and calls getAutCode. The class comment already has to explain that true means idle, which shows the name fights its meaning. The onNext parameter aLong holds the seconds remaining, and the getAutCode spelling is simply wrong.

I'm renaming the flag to countDownIdle, not inverting it into something like countingDown. Inverting would mean flipping every assignment and every check in onSubscribe, onComplete, startCountDown and onClickAuthCode. That risks a slipped negation in exactly the guard I'm trying to make clearer. A rename keeps each truth value where it is, so the logic stays identical and only the words change. The class comment gets updated to match. The onNext parameter becomes secondsLeft, which describes what the map over take produces.

getAutCode is public, so renaming it to getAuthCode touches every caller. MsgFragmentTest calls it directly and needs the new name. Other callers across modules probably exist, so I'll search the project rather than trust the compiler alone in case anything reaches it reflectively or through data binding. The method body, including the "phone" key and the MineApi.getAuthCode call, stays as it is. The name now matches the API method it wraps. I'm doing similar naming cleanups elsewhere in the same pass, such as parameter names in the price helpers and in submitInfo, but those are separate files.

Since nothing behavioural changes, the existing test that requests a code and then logs in should keep passing once it uses getAuthCode. That is the main thing to confirm. A focused check could also cover the click sequence. The flag should be idle before any tap and stay idle when the phone number is invalid. It should turn busy once the timer subscribes, so a second tap is ignored, and return to idle after completion.